The staff side of the app has no way to work with visitors. Desk staff cannot see the property's list of pre-authorised visitors. They cannot look up a guest from a scanned QR-code pass, and they cannot mark a visitor as validated on arrival. Residents can now manage guests and schedules, so the desk needs matching endpoints on the shared server interface to check those visitors in.

The shared ServerAPI interface today only covers token refresh and the home check, which takes a version_code query. The resident interface is gaining the guest and schedule calls for visitors. The new staff screens, such as the pre-authorised list activity, reach through App.appComponent.getServerAPI(), so the desk-side calls have to live on ServerAPI. I'm adding three calls there. The first is a GET of pre-authorised visitors, returning the same GuestListResponse the resident list uses, so the desk list can reuse the resident guest model (userDisplayName, unitNumber, scheduleId). The second is a POST that turns QR-code data into guest details. The third is a POST that validates a visitor.

The validate call takes an explicit Authorization header, unlike the other two. I'm probably doing that because validation may run under a token other than the default one. Whether an interceptor would otherwise add a header still needs a look. New staff request and response models go under models.staff.visitors, and the ValidingVisitorsResponse spelling is kept as it is. A test should pin the paths, the HTTP methods and the header being passed through.